LikeUtilTest builds its activity directly through Robolectric and never tears it down. The activity stays alive after the test, unlike the screens in other tests that are started and closed through the shared test helpers. The test should start and close its screen the same way the other tests do, so no activity outlives it.

Right now countAndHeartFollowEachLike calls Robolectric.buildActivity(ObservableActivity.class).setup().get(). That leaves the controller unreferenced, so the activity is never paused, stopped or destroyed. FeedJobsTest is moving off its own ActivityController list and onto Servers.destroyAll() in its @After. Servers.launch presumably tracks what it starts so that destroyAll can close it. I'll launch the activity through Servers.launch(ObservableActivity.class, null), passing no intent, and call Servers.destroyAll() at the end. Once I do that, the Robolectric import is no longer used and can go.

This class has a single test and no @After, so putting destroyAll at the end of the method is the least intrusive fix. The catch is that a failing assertion skips the cleanup. An @After method would cover that, and it may be worth doing if more tests get added here. The assertions themselves stay the same: the count text, the heart tag and the server-side like count for photo 5. Those still pin down the behaviour. The change only affects how the screen is opened and closed.